The database helper's constructor calls no longer compile: Kotlin cannot tell which record type they should work with. The bulk sync of unsynced inspections and comments must build and behave as before. Launch routing, login screen when nobody is logged in and cabin list otherwise, needs test coverage.

BulkHelper builds a SyncDBTransaction from the context twice. One builds it to fetch unsynced StateroomInspection objects, the other to fetch StateroomComment objects, and each casts the result of getUnsyncObjects to a typed Collection. SyncDBTransaction is probably moving to a type parameter, and a bare constructor call gives Kotlin nothing to infer it from. So every call site needs an explicit argument. The same applies in BaseActivity.deleteDB and BaseDialogFragment.deleteDB.

I'll pass RealmObject rather than a model-specific type such as StateroomInspection. Some instances serve calls made with different model classes: BaseActivity deletes Ship, StateroomInspection and User through one instance. RealmObject is the common base that fits all of them. The existing casts stay as they are, so the sync behaviour should not change. A Robolectric test should pin down the launch routing. With no token, the splash screen should finish and lead to ActivityLogin. After saving a token and adding a User through SyncDBTransaction, it should lead to ActivityCabinList.